When a learner follows a path and uses the left arrow in one of the course's articles to reach a link step, the link does not show the path's navigation bar the way other steps do. The link should show its section and document name, with both the left and right arrows, so the learner can keep moving through the path from there.

In ContentExternalDetailActivity, the intent builder fills "PATH_ITEM_ID", "HAS_KEEP_THE_LOOP" and "SECTION_NAME" from section.externalId, section.selected and section.sectionName. Those fields do not carry path context, so a link opened by a path arrow probably gets no path item id and no section title. The screen then behaves as if it were outside the path and never shows the arrows. The fix is to read the fields that hold path state: pathItemId, hasKeepTheLoop and sectionTitle. I could instead patch the arrow handler so it passes these values separately, but the extras are already being filled in the one place that builds this intent. Correcting the source there fixes every path entry that goes through it. Other detail activities may build their intents the same way, and that still needs a look.

The test adds item 309 to the first section of "sales-course" and completes 301 and 309. It opens the second course button, then taps the article's left arrow to reach the ContentExternalDetailActivity. It checks that tv_section_name and tv_doc_name read "Know the products|Maker interview" and that both navigation arrows are shown. Before asserting, it waits for the right arrow to settle.